The Swing dialog code, and the same pattern elsewhere in the UI layer, is cluttered with casts that add nothing. Elements are cast after being read from collections that are already typed. The operating-system constants are narrowed to short before being passed to the environment check. These casts make the code noisier, hide the real types and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In LySwingDialog, focus handling fills a vector through getComponents(LyFormField.class, v) and then casts each elementAt(i) to LyFormField. The Solaris checks, both when the dialog window is built and in windowOpened, pass (short) LyEnvironment.OS_SOLARIS to isOperatingSystem. The element cast is probably redundant because v is declared with the element type LyFormField; I still need to confirm that declaration. The short cast can go only if isOperatingSystem accepts the constant's own type, or if OS_SOLARIS is already a short. I need to check that signature and any overloads. Otherwise dropping the cast could pick a different overload, or fail to compile.

I am removing the casts rather than suppressing the warnings, because the declared types already make them unnecessary. The same cleanup goes across the other view managers, drawing areas, frames and controllers, for OS_WINDOWS, OS_LINUX, OS_UNIX and typed element reads, so the code base stays consistent. Behaviour should not change. A compile without new warnings is the main check. A test could pin down that the first field that is both editable and enabled gets focus, and that the Solaris repack path runs only on Solaris.